The base Plugin class in the core plugin package still logs its lifecycle hooks through the old logging helper in com.s.core.util, using its short `d` call. The rest of the SDK is standardising on the logger in com.s.core.config, whose debug output is governed by the debug flag set through SdkManager. A new host activity already relies on that logger and on `setDebug`. Plugin should log through that same logger so that one configuration controls all lifecycle traces. Its messages and the hook order must not change.

Plugin is the abstract base for every plugin the PluginManager loads. Each lifecycle hook (attach, onStart, onPause, onResume, onStop, onDestroy, onRestart, onNewIntent, onActivityResult, onConfigurationChanged, onWindowFocusChanged, onSaveInstanceState, onBackPressed, onRequestPermissionsResult, release) does one thing: it writes a debug line of the class name plus "->" and the hook name, except attach, which writes "->init". attach also stores the activity. Those calls go to `LogUtil.d` from com.s.core.util.

Logging now centres on com.s.core.config.LogUtil, which exposes `debug` and `info`. The new MainActivity calls `SdkManager.getInstance().setDebug(BuildConfig.DEBUG)` and logs through the config LogUtil. If Plugin keeps using the util helper, plugin traces would probably ignore that switch, or stop compiling if the old class is retired. So I am changing the import and renaming every `d` call to `debug`.

I could keep the util class as a thin forwarder and leave Plugin alone. That would keep two logger entry points alive and hide the dependency, so I am moving callers over instead. The message strings stay byte-for-byte the same, including "->init" in attach, which keeps anyone grepping logs working. No hook gains or loses behaviour. The activity assignment in attach stays before the log call.

Other callers have to move in step. PlatformPlugin extends Plugin and uses the same helper for doLogin, doPay, setRoleInfo and the rest, so it gets the same import switch and renames. Any other plugin subclasses or core classes still importing com.s.core.util.LogUtil need a search. I also need to check that the config LogUtil's `debug` takes a single String, as these calls assume.

A test should confirm two things. First, a minimal Plugin subclass driven through attach and each lifecycle method emits the same "ClassName->hook" debug lines when debug is on. Second, it emits none when debug is off, if that is how the config logger behaves. A compile check that nothing still imports the old util logger would also guard the move.